Tapping the positive button in the add-pregnancy confirmation dialog on the home screen opens the congrats screen. It should go straight to the add-pregnancy flow instead, with the activity told that the home screen modal launched it, so the user can actually enter the pregnancy.

The view binding for AddPregnancyConfirmationDialog wires positive_button, through a DebouncingOnClickListener, to startCongratsScreen(). The dialog already has a startAddPregnancy(View) method. It builds an Intent for AddPregnancyActivity and puts "addChildFrom" as AddChildFrom.HomeScreenModal. The binding class cannot call it, though, because it is private. So the fix belongs in the wiring, not in a new method. I'll make startAddPregnancy package-private, point the click listener at it, pass the clicked view p0 through, and update the method-name string handed to findRequiredView so binding errors name the right method.

Debouncing stays, so a quick double tap still can't launch AddPregnancyActivity twice, and the comment should say that. The negative button still maps to dismiss. I still need to check whether startCongratsScreen is used anywhere else or can be dropped. A test should pin down that tapping the positive button starts AddPregnancyActivity with the HomeScreenModal extra, and that a fast double tap launches it only once.